WalletPermission and the other serializable classes each build their lazy child serializers by calling Kotlin's lazy factory directly. These should all go through one shared project helper instead. Behaviour must stay the same: the same slot layout and publication-mode lazy creation.

Today WalletPermission's $childSerializers holds null for id and, for permission, a Lazy made by LazyKt.lazy in PUBLICATION mode around SerializerProvider23(7). The same pattern repeats across UnstakeAmount, FilterScreen, CmsIpWhitelistDto, SessionData, BankDetails and the rest. I want one entry point, so I am switching every site to ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION rather than keeping per-file calls into kotlin.LazyKt. The name createRefreshHandler is unclear for a lazy factory, but its return must still be usable as a Lazy in these arrays.

The array shape stays as it is: null at index 0 and the provider index 7 at index 1. The other classes must likewise keep every slot at the position of its field. I drop the LazyKt import. The LazyThreadSafetyMode import looks unused afterwards, and that still needs a look. I also need to confirm that LazyMode.PUBLICATION keeps the publication semantics. A test should check that slot 0 is null, and that slot 1 is non-null and returns the same serializer instance on repeated access.